Many screens that host a web view make its background transparent by passing a bare 0 as the colour. The intent is hard to see at a glance and is written inconsistently across activities, fragments and dialogs. The code should state the transparent intent clearly everywhere, with on-screen behaviour unchanged.

In XhbH5Activity's setup, the web view gets setBackgroundColor(0), then its background drawable's alpha is set to 0, so the page sits on whatever is behind it. A bare 0 is an ARGB int with zero alpha, so it already means transparent. Readers have to know that, which is why several sibling screens carry comments explaining that 0 gives a transparent background. The platform constant Color.TRANSPARENT is also 0, so switching to it changes only readability, not behaviour. I keep the getBackground().setAlpha(0) call as it is rather than folding the two calls into one. That keeps the change a pure rename with nothing new to test.

This file needs the android.graphics.Color import. Other web-view screens make the same swap, and the ones without the import get it too. Any remaining files still need a look for the import. Nothing new needs testing beyond compiling, plus a quick visual check that the pages still render over the activity background.